Data sources still tag their results with the old source-tag type, while the rest of the codebase is moving to a single, consolidated set of tags. The privacy-mode network source should report its results with the same Remote tag the other sources now use, so that code consuming these results sees one consistent way of telling local results from remote ones.

Today both `getPrivacyMode` and `setPrivacyMode` wrap their work in `runSource(DataSource.Remote())`. Each call goes straight to `vehicleService`, and the set call returns the mode from the server's response. Sibling sources are being moved to `DataSource2`, using its `Local()` and `Remote()` variants. Older, more specific tags such as `RemoteClimate` and `NetworkSource` are folded into plain `Remote()`. If this class kept the old type, the `Resource` values coming out of the vehicle sources would carry two different tag types. Downstream checks would then have to handle both. Keeping the old tag and mapping it somewhere later would only spread that split around.

So I switch the import and both `runSource` calls to `DataSource2.Remote()`. The network calls and the `toPrivacyMode` mapping stay untouched. I still need to check that `runSource` takes the new type, and that nothing outside this class matches on this source's old tag. A test should call both methods, including a failing service call, and assert that the resulting `Resource` carries `DataSource2.Remote`. It should also assert that the set result still reflects the server's reply, not `isPrivacyEnabled`.